The model classes in ctrip.business.other.model still route clone-failure logging through the catch-all LogUtil helper. We want the exception-logging duty to live under a clearly named, single-purpose class, and these models should point at it. The clone and logging behaviour must not change.

CustomerUserInvoiceModel.clone() makes a shallow copy through super.clone(). Per its comment, that is enough for its long and string fields. Any exception is caught and passed to LogUtil.logException("Exception", e), and the method then returns model, which stays null if the copy failed. The reason to touch this file is a naming cleanup. LogUtil's and CloneUtil's duties are being split into purpose-named classes: exception logging goes to ExceptionLogger, and in BaseDataSyncModel, list cloning moves from CloneUtil to BeanListCloner. I am changing only the import and the call target here. The tag, the exception argument and the null return stay as they are.

The same swap has to be made in every model that imports LogUtil: AdURLModel, ActionLogModel, AppUpdateInfoModel, the base-data models and any others not yet updated. Otherwise the build breaks once LogUtil loses logException. I still need to confirm that ExceptionLogger.logException has the same (String, Throwable) signature and output. A test should check two things: clone still returns an equal, separate object, and the failure path still logs once and yields null.